The feedback sheet and several other settings and sharing screens still refer to string resources through a numbered holder class and cast a Glide image load to an unclear type. These references need to point at the single string resource class and the real Glide request builder, so the code reads clearly and builds consistently.

In the feedback sheet, the thumbnail load chains Glide's `f(thumbnail).p(uri).c()`, casts the result to `ImageRequest`, and then calls `W(thumbnail)`. What that call returns is probably a Glide request builder. Casting it to `com.bumptech.glide.RequestBuilder` names the type honestly and keeps the `W` call working. The blank-message branch shows a short toast from `StringResourceIds5.send_logs_hint`. That one moves to `StringResourceIds.send_logs_hint`, and the early return and the `isSending` guard stay as they are.

The same string-class rename runs through `SettingsDialog`, `FragmentActionCallback` and `ShareClickHandler`, plus other files, so I'll update every reference in one go rather than leave an alias behind. Whether `StringResourceIds` already declares all of these ids still needs a look. A compile of every touched file is the main check. A test should confirm that a blank message shows the hint toast and that the thumbnail still loads into the view.